Account reads and writes currently go through the plugin's board manager, even though that manager's role is the scoreboard and not account storage. Player rank, sub-rank, prison rank and prestige lookups should come from the account store directly. That keeps responsibilities clear and callers consistent.

PlayerInfoTask.run fetches the player's rank, sub-rank, prison rank and prestige through RmsPlugin.getInstance().getBoardManager(). It then loads the user's YAML file. Account data belongs with the account database, so this task should ask the plugin for it through getAccountDatabase(). The same holds for PlayerRankCheck, RankApi and PlayerDataLoadTask. PlayerDataLoadTask already pulls the RankedPlayer from AccountDatabase.getAccount and should also use getCacheRegistry() in place of getInfoManager().

I keep the method names and call order unchanged, so only the receiver differs. The alternative is to leave the board manager delegating to the database. That would keep two entry points alive, and I would rather every caller use one path. The values returned, including any null for a missing account, should be the same as before. Still, I need to confirm that the accessor exists on RmsPlugin and exposes getRank, getSubRank, getPrisonRank and getPrestige with the same types. A test should check that these four values match what the account database stores for a known player.